The home listing screen has several small bugs. When a page of listings loads, the adapter is told the wrong count of inserted items. The saved location reaches the server with a stray "+" before the state value, and with the wrong address line as the locality. A keyword search can also inherit a launch mode left by a header "enable GPS" tap. Infinite scroll and stored locations should be reliable.

Paging adds the new items with listings.addAll(pageListings). It then calls notifyItemRangeInserted(listSize, listings.size()-1). The second argument is a count, not an end position, so after the first page it overstates the insertion and the adapter's idea of the list drifts from the data. The count I want is pageListings.size(), with listSize as the start. That works whether the page is partial or full. An empty page gives a zero count, which notifies nothing.

In saveLocation the query string has "&SSstate=+" followed by state, so every state is stored with a leading "+". Where the city, state and country come from the geocoder, addressLine uses getAddressLine(1). The first line is at index 0, and some results probably have no line at index 1, which makes addressLine null before the replace call. Index 0 is the right source.

The header adapter now sets launchMode to "ads" on the GPS entry. That means searchKeyword must set launchMode to "popup" itself, so a keyword search never picks up the "ads" value from an earlier header tap. The sibling listing screens need the same fixes.

A test should page twice and check the adapter count against listings.size(). It should check that the built location URL has no "+" after SSstate=. It should also check that launchMode is "popup" after searchKeyword runs.